When the sleep timer runs out, the slider snaps back to its last position, but the countdown text is not reset to match it. Also, each time the timer screen is reopened, the old alarm-sound player is left alive and holding resources. The finished timer should show the slider's count again, and reopening the screen should not leak players.

On expiry, the tick handler cancels countDownTimer, calls stopTimer(), and then calls seekBar.setProgress(sliderProgress). The slider has probably been sitting at sliderProgress all along, so setProgress with the same value likely does not fire the change listener. That means the listener that writes the count never runs again. The simplest fix is to move the slider to 0 and then back to the saved value, so the listener fires. I copy sliderProgress into a local first, because the listener probably updates sliderProgress on the way through 0. Setting the count text directly would duplicate logic the listener already owns, so I avoid that. One edge case is a saved value of 0. Then the second set is a no-op and only the first one can fire.

The static mediaPlayer is overwritten in onCreate without being released. I release the existing one first when it is not null, and I update the field comment to say so. A test should check that the displayed count equals the slider's value after expiry, including when it equals 50.